The page tests in this module each keep their own private copies of the same steps. These steps open an activity, tap a view and idle the looper, drain the activities started since the last check, wait on the main looper for background requests, and sign in the stub server's demo user. StartJobsTest, MainPagesTest and ServerJobsTest each have their own version, and the copies have already drifted. For example, one `open` idles after setup and the other does not. I want one shared set that all three use, so the tests behave the same way and are written the same way.

StartJobsTest defines its own `app`, `open`, and `click`. Its `open` builds and sets up the activity but does not idle the main looper afterwards. `follow` and `assertStarted` each drain `shadowOf(app).nextStartedActivity` through a `generateSequence`. Two tests run their own ten-second deadline loop: one waits for `LMS.login` to call back, the other waits for the policy WebView to get a `lastLoadedUrl`. Those loops sleep 50 ms and then call `idle(50)`, which idles the main looper for 50 ms. MainPagesTest has near-copies of `open` and `click`, a drain through `startedClasses`, and a near-copy of the hand-written login loop that idles the looper without a duration. ServerJobsTest already has a proper `awaitMain` and its own login-and-wait sequence. The same logic lives in five or six places, and each copy differs slightly.

I'll put these helpers at package level next to the tests as internal top-level functions. These are `app`, `open`, `click`, a function that returns the started intents, `awaitMain`, and a demo sign-in built on `awaitMain`. I'm not adding a shared base class because each test class keeps its own `@Before`/`@After` wiring. ServerJobsTest also manages a StubServer lifecycle that the others don't have. Plain functions avoid forcing an inheritance shape on those differences. I'll keep StartJobsTest's `idle` helper for the tests that still advance time on purpose.

Two behaviours shift, and both need checking. First, the shared `open` idles the main looper after `setup()`, the way MainPagesTest's copy does. StartJobsTest pages will now run posted work right after opening. That could start activities before `follow` or `assertStarted` looks. Since those helpers drain everything and search the list, this is probably fine, but the start-flow tests need a rerun. Second, `awaitMain` calls `idleMainLooper()` without a duration, where StartJobsTest's loops advanced the looper by 50 ms on each pass. The login and policy-fallback waits should only depend on background requests completing, so this is probably harmless. If a delayed post was being relied on, it will show up as a timeout. The `startedClasses` and `preferences` lookups in MainPagesTest become thin wrappers over the shared drain. The imports for `Robolectric`, `RuntimeEnvironment`, and `View` in the three classes need pruning where they are no longer used.

No new tests are needed. The existing suites pin the behaviour down. The sign-in tests must still see `UserInfoManager.isLoggedIn()` or `lms.isLogin()` come out true, and the policy page must still fall back to the bundled privacy HTML. The started-activity assertions must still find their targets.